When the map resource download fails, the app still treats it as a success: the screen says "地图资源更新完成" and the new version date stays stored, so the app never tries the download again and the user is left with missing or stale map data. A failed download should show that the update failed ("地图资源更新失败"). It should also leave the app in a state where the next start tries the download again. Progress reporting should not misbehave when the server gives no content length.

Right now the background work in MapResourceDownloadTask catches every exception with an empty handler and then falls through to return "100%". That is the same value a successful run returns. finishUpdate therefore cannot tell failure from success. It always sets the completion text and never touches the stored version date, so the next launch believes the resources are current. Two smaller problems sit in the same method. The GET connection calls setDoOutput(true), which makes no sense for a plain GET. The progress loop divides by lenghtOfFile even when getContentLength reports -1 because the length is unknown, so the published percentages would be nonsense.

I want the failure path to return null instead of "100%" and to print the stack trace so it isn't silent. The finally block should also disconnect the connection. In finishUpdate, a null result removes AppUtils.VERSION_DATE_KEY from the default shared preferences, so the version check on the next start sees no stored date and downloads again. The text then switches to the failure message. I could have added a separate error flag or a status field on the task. But the String result already flows to finishUpdate, so null is the least intrusive signal. The layout switching and the startedFlag handling after the message stay as they are, so the app still moves past the download screen. I set doOutput to false. Progress is published only when the length is positive; the count still accumulates either way.

A test should start the task against a zip the server does not have. Before the run the "currentVersionDate" preference is present, and the test should wait until it is gone. That pins down that failure clears the stored version and that the key name matches what the version check probably reads.